On the live statistics screen, the fouls, free kicks and offsides bars look wrong when neither team has recorded any yet. The home side shows 0% and the away side shows 100%, which suggests the away team is dominating a stat that is still zero for both. An even split should be shown until there is data. Separately, the header area that shows the teams and score crashes when a live event arrives without stats data. In that case the screen should simply leave the score unset and not fail.

Right now each comparison block (fouls, free kicks, offsides) adds the home and away counts, then gets the home percentage as a float division times 100, cast to int. When both counts are zero, 0f/0f is NaN, and casting NaN to int gives 0 in Java without throwing. So the surrounding try never reaches its catch. The bar gets 0 as progress and 100 as secondary progress, and the labels read 0% and 100%. The catch block's 50/50 fallback exists for exactly this case but never runs for it. The existing comment even admits this.

I could move the fallback by making the division throw, for example with integer arithmetic. That would rely on exceptions for normal control flow and would change rounding for non-zero totals. A plain check is clearer: when the total is zero, the home percentage is 50, and otherwise it uses the current float formula. Since 100 minus 50 is also 50, the away side and the secondary progress follow on their own, because they are already computed as 100 minus the home value. Non-zero totals keep exactly the current results.

The home label text recomputes the percentage in a second expression instead of reusing the variable. For fouls, the label takes the int count divided by a float total, while the variable casts both sides to float first. Numerically these match, but keeping two copies is how they drift apart, and the label would also show 0% for a zero total unless I patch it too. I'll have each home label display the already-computed percentage variable, so the bar and the text can't disagree. I'll update the fouls comment to describe the new behaviour and drop the note about the separate arithmetic.

The second problem is in the header binding, where Glide loads the team icons and the score is set. There, getStatsEventData() is dereferenced with no guard. The fillAllData path evidently handles missing stats data, so this path throws a NullPointerException for the same input. I'll wrap the two score setText calls in a null check on the stats data. The game date line below is unrelated and should still run, so only the score goes inside the guard. When the stats are absent, the score views keep whatever they held before, probably their layout default. That seems acceptable, though it's worth checking whether recycled or rebound views could show a stale score. I'm also not sure getHomeScore returns a String and not an int resource id. If it returns an int, setText would treat it as a resource lookup. That's outside this fix, but it's worth a look.

One more edge case: a single negative count could make the total zero, or produce a percentage outside 0 to 100. The counts are probably never negative, so I'm not adding clamping here. The catch blocks stay in place for anything else that throws, such as a missing view or a null stats object inside that section.

Tests should pin down the following. With zero home and zero away for each of the three stats, the progress is 50, the secondary progress is 50, and both labels read 50%. With a typical pair like 3 and 1, the result is 75/25, the same as before, and the home label equals the bar progress. With stats data null, binding the header doesn't throw and still sets the game date.